Tidy the mobile-brands list class. It carries fields nothing in it uses (a response string, a BusyDialog and a deprecated ProgressDialog), along with their imports, and its header comment is wordy. Remove the dead state so the class is easier to read and maintain, without changing behaviour.

Mobiles shows the mobile brands on flipper child 1, in views it shares with AutosandMotorBikes. It declares a response string, a BusyDialog busyNow and a ProgressDialog pDialog, and imports both dialog classes. In the parts of the class I am cleaning, none of these look used. They are probably left over from when this class fetched data like MobilesItem does. The ProgressDialog import also pulls in a deprecated API for nothing. I am removing the three fields and the two imports, and shortening the class comment to say which flipper child it uses and whose views it shares.

Before deleting, I will search the whole class to confirm that no method still reads or writes response, busyNow or pDialog. Otherwise it will not compile. MobilesItem gets the same treatment: its unused ProgressDialog goes, but its BusyDialog stays because it drives loading. Nothing visible changes, so the existing UI tests that open the mobile brands list and its items should pass unchanged. They serve as the check.